When benefits are refreshed several times in quick succession on the post-job screen, an older benefits query can finish after a newer one and overwrite the shown benefits with stale data. Also, the countdown timer keeps running after the screen's viewmodel is destroyed. Only the latest benefits result should be shown, and the timer should stop when the viewmodel goes away.

Today `updateBenefits` starts a fresh coroutine in `viewModelScope` on every call. It reads `action`, `targetId` and the current work types from `workTypeFlow`, then writes the result of `queryBenefits` into `benefitsFlow_`. Nothing tracks the earlier launches, so if work types change twice and the first query is slower, its result lands last and the flow holds benefits for an outdated selection. The class already handles this for its main loader: it keeps a single `job` field so an older generation cannot emit after a newer one. I'll follow the same pattern with a separate `benefitsJob` and cancel the previous one before launching. I keep it separate from `job` so a benefits refresh never cancels the main load.

`countDownTimer` is separate. It is not a coroutine, so it survives the end of `viewModelScope`. It probably keeps ticking and touching the viewmodel after the screen is gone. I'll override `onCleared` to cancel it, null-safe, before calling super. A test should fire `updateBenefits` twice with the first query delayed longer, and check that `benefitsFlow_` ends with the second result.